The HTML parser's link- and tag-extraction methods still cast the result of converting their lists to arrays, even though the conversion already returns the right array type. These redundant casts trigger compiler and IDE warnings and add noise. We want the code warning-free, with unchanged behaviour.

Several methods in ParserHtml, including GetWFHrefLink and TagVisitor, end by returning null when list is null. Otherwise they return list.toArray(new String[0]) or list.toArray(new Metas[0]), wrapped in an explicit (String[]) or (Metas[]) cast. The typed toArray(T[]) overload already returns T[], so the cast is redundant whenever list is declared with a generic element type. The same cleanup is being applied elsewhere, to redundant casts on rs.getString, on generic list.get results and on the WsParameter elements.

The fix is simply to drop the casts. The null guard and the empty-array argument stay exactly as they are. There is one catch: if any of these list variables is a raw List, erasure makes toArray return Object[], and removing the cast breaks compilation. I still need to check that each declaration is parameterised. A clean compile with no new warnings is the main check. A test should confirm that each method still returns null for a null list and a correctly typed array otherwise.